The Aadhaar KYC screen mishandles imperfect QR data. Any gender other than "M" shows as "Female", and a missing gender crashes the screen. Empty address parts leave stray commas or the word "null" in the address. When the KYC request's response handling throws, the user sees nothing. Show what the card actually contains, and tell the user when something fails.

Right now the gender branch calls `gender.equalsIgnoreCase("M")`, so a null gender throws. Anything that isn't "M", such as "T" or an empty value, falls into the else and becomes "Female". I'll compare from the literal side, `"M".equalsIgnoreCase(gender)`, so null can't throw. "F" maps to Female, and any other value is shown as-is rather than guessed.

The address is built by concatenating house, street and lm with commas. A null part prints "null", and an empty part leaves ",," or a leading comma. A small varargs helper that skips null or blank parts and joins the rest with commas fixes that, and it can be reused for more parts later. A test should check all parts present, middle missing, all missing (empty string), and gender values M/m/F/other/null.

In `hitKYC` the catch block only prints the stack trace. I'll add `showMessage("Something went wrong.")` so a parse or response failure is visible to the user.